The board screen and the screens around it pass request codes and result extras to each other as bare values. The board launches the crop screen with BOARD_CODE + 1 and reads "BOARD_LEFT" and "BOARD_PATH" as literal strings. The shin screen hard-codes 10101 and the "BOARD_LEFT_PATH"/"BOARD_RIGHT_PATH" keys. The two sides of each handshake can drift apart without anyone noticing, and a mismatch silently drops the result. Each screen should own its request code and extra keys, and the callers should refer to them, so each handshake has one source of truth.

StoBoardActivity opens StoCropActivity for either side with BOARD_CODE + 1 as the request code. onActivityResult then accepts a result only when resultCode is RESULT_OK, the request code is that same BOARD_CODE + 1 and data is non-null. After that it reads the boolean "BOARD_LEFT" (defaulting to false, which means the right side) and the string "BOARD_PATH". The crop screen probably writes those same literals, but nothing ties the two together. StoShinActivity has the same weakness with 10101 and the two path keys.

I want the crop screen's contract to live on StoCropActivity itself: its BOARD_CODE, BOARD_LEFT and BOARD_PATH. The board activity should launch and check against StoCropActivity.BOARD_CODE and read the extras through those constants. Likewise, StoShinActivity should use StoBoardActivity.BOARD_CODE, BOARD_LEFT_PATH and BOARD_RIGHT_PATH. I could keep the local BOARD_CODE + 1 arithmetic, but that keeps a hidden coupling between two unrelated codes. Owning the constants on the callee is clearer. StoCropActivity has to expose these constants, and it needs a look to confirm it puts its extras under the same names. Whatever value StoCropActivity.BOARD_CODE has, it must not collide with the shin screen's 12301 address code or with StoBoardActivity.BOARD_CODE.

Behaviour should otherwise stay the same. Cancelled or null results are still ignored. mHadChanged is still set before the path is checked. A missing left flag still means the right side. A test should launch a crop for each side and confirm the result lands on the right side, and that an unrelated request code is ignored.